The Robolectric tests for the shop screens wait on asynchronous work with a polling helper that lives in the product test package, `com.android.maibai.product.Poll`. Tests in other packages, such as the pay and stored-value screens, have to reach into that package to use it. Click helpers that pump the main looper before a click are also copied around privately, for example in the glass-window test. The wanted outcome is one shared UI test helper at the root test package that every screen test imports for waiting and clicking. Tests should behave exactly as they do today.

Right now each payment test imports `com.android.maibai.product.Poll` and calls `Poll.until` with a boolean supplier. That covers waiting for `UserInfo::hasUserInfo`, for a "支付失败" toast, for `screen::isFinishing`, for the `WechatPay` log tag to show up, and for `Shopper.answered(...)` on `getOrderPayResult`. The helper itself works. The problem is where it lives: a utility shared by the `my` tests, the pay tests and the product tests sits inside the product package. Alongside it, `BuyGlassWindowTest` has its own private `click(View root, int id)` that calls `ShadowLooper.idleMainLooper()` first, because ButterKnife takes only one click per frame. `ConfirmAnOrderActivityTest` makes that same looper call inline before it clicks.

I'm going to move all of this into a single class, `com.android.maibai.Ui`, that provides `until` and `click`. I'll put it at the package root next to `TestServer`, since several screen tests already import that class. I could just move `Poll` up a level and leave the click helper alone. But waiting and ButterKnife-aware clicking are both "drive the UI" concerns, so one name at a neutral location is easier to find than two. `Ui.click` takes a `View`, not a root plus an id. That lets callers chain `findViewById` calls for nested widgets, for example the `rl_sub` inside `cnb_right_eye_degree`, without a special two-argument form.

For this file the work is mechanical. I swap the import and replace every `Poll.until` with `Ui.until`. The conditions stay exactly the same, and so do the assertions that follow them: the balance of 61 after the password retry, and "by Alipay: 139.00" from the prepay log. The only thing that could change behaviour is the polling semantics, so `Ui.until` needs to keep whatever looper idling and timeout `Poll.until` had. I still need to check that before deleting `Poll`.

Other places need updates too. `StoredValueActivityTest`, `PayDepositActivityTest`, `ConfirmAnOrderActivityTest` and `BuyGlassWindowTest` need the same import and call swap. The private `click` in `BuyGlassWindowTest` goes, with its callers rewritten to `Ui.click(...findViewById(...))`. Any other test still using `Poll` has to move over as well. The product tests probably used `Poll` without an import because they share its package, so those will need a new `Ui` import. After that, `Poll` can be deleted. I'll grep for stray references and for any remaining inline `idleMainLooper` before clicks that could use `Ui.click`.

No new test is needed because this is refactoring test support code. What has to hold is that every moved test still passes unchanged. In particular, the two-step password flow must still see the failure toast first and then `isFinishing`. In the glass-window test, the clicks that depend on idling the looper between taps must still register, for example each tap on the degree and pupil-distance steppers followed by `tv_ok`.